When a proxy config import finishes after the proxy option dialog has already been closed or detached, the app crashes. The import callback runs on another thread and expects the dialog's activity to still be there. Whether the import succeeds or fails, a late result should be dropped quietly: no crash, no toast, no listener call. While the dialog is still attached, the current toast, listener call and dismiss must stay as they are.

In `ProxyOptionDialogFragment`, both `onFailure` and `onSuccess` of the import callback reset `isImporting`. Each then calls `getActivity().runOnUiThread(...)` directly. The existing comment already says `getActivity()` is called from the callback thread and is null once the dialog is detached, so that call throws a NullPointerException. Inside the runnable, the toast uses `getContext()`. That is a second lookup at a later moment, and it can also be null if detachment happens between posting and running.

My fix reads `getActivity()` once into a final local. If it is null, the callback returns right away. Otherwise the runnable is posted on that activity, and the same reference is passed to `Toast.makeText`. I could instead check `isAdded()`, or check for null inside the runnable. Neither removes the race between the check and the call, and neither fixes the `getContext()` lookup inside the runnable. Capturing the reference once does both. I still reset `isImporting` before the early return, so the flag stays correct even when nothing is shown. I'll extend the comment in `onFailure` to say nothing is shown in the detached case.

One edge case is left. The activity can be present when the runnable is posted, but the fragment can detach before it runs. `dismiss()` would then be called on a detached fragment. I should check whether `BaseDialogFragment` handles that. A test should finish the import after the fragment is detached, on both the success path and the failure path. It should assert that nothing crashes and that no listener call or toast happens. A second test should confirm that while the dialog is attached, the listener is called, the toast appears and the dialog dismisses.